The factory hook in DatingApplicationSDtmpl that builds the template FragmentMediator is called createSyncIntent, which has nothing to do with syncing or intents. Subclass authors looking for the override point are misled. It should have a name that says it creates the template fragment mediator.

Right now createFragmentMediator in DatingApplicationSDtmpl delegates to a protected method, createSyncIntent, which returns a new com.galbeto.sdk.tmpl.sd.ui.FragmentMediator built with this. The Javadoc says the delegation exists so a subclass can swap in another mediator, but the name points nowhere near that purpose. I will rename the hook to createTemplateFragmentMediator and update the call and the Javadoc reference to match. Return type, visibility and body stay the same. The fully qualified type name has to stay, because here the simple name FragmentMediator refers to com.galbeto.sdk.ui.FragmentMediator.

I am renaming outright rather than keeping a deprecated createSyncIntent alias. That means any subclass that overrides createSyncIntent probably still needs to be found and updated, since an unannotated override would otherwise compile but be silently skipped. A test should check that createFragmentMediator returns the mediator supplied by an overriding createTemplateFragmentMediator.